After a user buys the in-app upgrade that removes ads, the categories list should no longer reserve any space for advertising. Today only the banner inside the ad slot is hidden, and the empty slot can still take up room. The whole ad area should disappear.

The existing purchase test in JobsTest takes the first child of the categorieslist_adBanner group as the banner. After the purchase dialog is confirmed and things go idle, it checks three things: the inapp_menu_item is gone, that child view is GONE, and the "ads_free" tag is sent. Nothing checks the container itself. A container left VISIBLE can keep its own size or padding, which probably leaves a blank strip where the ad used to be. I want the outcome pinned at the level the user sees, so the container must be GONE too. I also want to check that the banner starts out VISIBLE. Without that, its GONE state after the purchase proves nothing about the purchase.

The test should therefore assert the banner is VISIBLE before the menu item is clicked. After the purchase it should assert the banner and categorieslist_adBanner are both GONE. The app code that handles the upgrade still needs a look to make sure it hides the parent group and not only the child. Hiding only the group would also hide the child on screen, but it would leave the banner's own visibility unchanged, and that visibility is still asserted. So the purchase path has to set both views to GONE.